When the multiplied share quantity is printed by Double.toString in exponent form, such as "1.0E-4", the fractional-share check in SharesValidatorImpl fails: the digits after the point cannot be parsed as an Int. The check should decide correctly for any scaled quantity, however small or large.

Right now, when quantityMaxDecimalIndicator is "Y", the validator turns quantityToTransfer into a string. It takes everything after the first "." and parses that with toInt(), then compares it to zero. That only works while Double.toString prints plain decimal digits. For very small or very large values it prints exponent form. The fraction text then carries "E-4" or similar, and toInt() throws instead of answering. A long fraction could also overflow Int. The result depends on how the Double prints, not on what the value is.

I'll ask the number directly instead: quantityToTransfer % 1.0 != 0.0 tells me whether any remainder is left after whole units. I drop the string variable entirely. The "N" branch still returns false. Tests should cover a whole-number product like 1.5 × 2.0, a small fractional value that prints in exponent form, an ordinary fractional value, and empty input, which toDoubleOrZero turns into zero and so should count as having no fraction.